The order detail screen no longer builds. Its view model and argument types have had several members renamed, and this fragment still calls them by their old names: fetching order details, refreshing, updating the pinned address location, the progress overlay property, and the two "opened from checkout info / order tracking" argument flags. The fragment should use the current names so it compiles again. Its behaviour must stay exactly the same: the same fetch after rating, the same Omniture page-type rules, the same pin-address launch, the same refresh on the shared event, and the same early return when embedded.

The fragment talks to orderDetailViewModel through getOrderDetails, updateAddress and refresh. It reads isFromCheckoutInfo and isFromOrderTrack from orderDetailArgs, and it binds progressLiveData to a progressOverlay property. Those names have been replaced elsewhere. The view model now exposes fetchOrderDetail, updateAddressLocation and refreshOrderDetails. The args class exposes fromCheckoutInfo and fromOrderTrack. The base fragment's progress property is probably isProgressVisible now. Every one of the old references in this file is a compile error, so the fix is to point each call site at its new name. No logic changes.

I could add deprecated aliases under the old names, or keep shims in the view model, instead of touching the fragment. I'd rather not. It leaves two names for one thing, and the renames were clearly made on purpose. Updating the consumer is the smaller and cleaner move. No other code file needs to change, so this fragment is the only stale consumer I'm fixing.

A few details need care. The rating-result path passes fetchForRating = true, and that named argument has to survive on fetchOrderDetail. The signature should still accept it, and I need to confirm the parameter name didn't change too. The call in onViewCreated keeps its single-argument form. In the geo-location launcher the isPinValeOrderAddress guard stays as it is. Only the method it calls is renamed, and it still receives addressResult.latitudeLongitude. In toGeoLocationAddressArgs the named parameter is still isFromCheckoutInfo. That belongs to the extension function, not to the args class, so only its value changes to orderDetailArgs.fromCheckoutInfo. For the progress observer I'm using a bound property setter reference, ::isProgressVisible::set. That only compiles if the property is a mutable Boolean (or a supertype of what the LiveData emits), so I should check its declared type. The page-type `when` and showErrorIfUnavailable keep the same boolean logic. Embedded screens still get OmniturePageType.None and still skip the title and back navigation.

I should also look at the comment above the address branch. It still says results "reach updateAddress", which is now out of date and could be reworded to updateAddressLocation. That's cosmetic, though.

Tests should confirm that behaviour is preserved rather than cover anything new. After the rating screen closes, fetchOrderDetail should be invoked with fetchForRating = true. On first creation it should be invoked once without that flag. A pin result that isn't a Vale pinned address should forward its coordinates to updateAddressLocation, and a Vale pinned one should not. A refreshOrderEvent should trigger refreshOrderDetails. With fromCheckoutInfo or fromOrderTrack set, the page type should be None and the error path shouldn't set a title. Progress emissions should toggle the overlay visibility.